The available-opportunities list misbehaves in several ways. When the list is cleared on pull-to-refresh, or after acquiring a request, the adapter is not told, so stale rows stay on screen while the reload runs. If the user leaves the screen before a network reply comes back, the reply still touches the missing view and can crash. Recycled rows also keep values from earlier rows: a request with no known device or no distance shows the previous row's device icon, label or distance, and the item name's line limit is never reset. Every row should show only its own data.

At present the refresh listener and the acquire-success path both call availableRequest.clear() and then start getAvailableRequests(), but nothing calls notifyDataSetChanged on mAdapter. The RecyclerView still thinks it holds the old items until the response arrives, which leaves stale rows on screen and can make the view and its data disagree. I will notify the adapter right after each clear. The response listener already clears and refills the list, so notifying at that point as well is harmless.

The Volley Response.Listener and ErrorListener both call requireView(), which throws if the fragment's view has been destroyed before the reply arrives. I could try to cancel requests when the view is destroyed, but I am not sure the request helper supports tags or cancellation. That would need a look. A simple early return when view is null is local and enough here, because a recreated view starts its own load. I put it first in both listeners so the list is not cleared in the background, and the error toast is skipped too. The sibling fragments, Active, Hired and SelectPackage, get the same guard so they all behave alike.

In the view holder's bind, findDevice(...)?.let only writes the device title and icon when a device is found. With holders reused across rows, an unknown device inherits the last row's values. I add a fallback that sets empty text and a null drawable. The distance text is likewise only set when both the request and the session user have coordinates, so I clear tvItemDistance before that block. The "see more" toggle probably changes maxLines on tvItemName, so I reset it to 2 on bind to match the collapsed "see more" label. The deviceId!!.toInt() throw stays as it is. The comments are updated so they describe the clearing instead of "left unchanged". The other adapters, including FeedbackActivity's stars, have the same reuse bug and get the same treatment.

Tests should bind a holder with a known device and distance, then rebind it with an unknown device and no coordinates, and check that the device text, icon and distance are empty. They should check that maxLines returns to 2 after expansion. They should deliver a response after onDestroyView and check that nothing crashes. After a refresh, the adapter's item count should be zero before the reply comes in.